Three things go wrong when a player dies. A player holding a Totem of Undying in either hand still has their belongings taken, even though the totem may save them. The second inventory reached through method_7274 (probably the ender chest) is never included in what the grave keeps. And in a peaceful world the items drop at the death spot but the captured experience disappears. All three should be fixed so nothing is lost or taken wrongly.

Today the death handler checks only the keep-inventory game rule (field_19389) before capturing. It then copies every slot of method_31548 into invCopy, in slot order and including empty stacks, and records the equipped gear. A totem in the main hand or off hand is never considered, so the capture runs before the totem gets its chance. I will add an early return, right after the game-rule check, when either hand's stack matches the totem item (class_1802.field_8288). Returning at that point leaves the player untouched in the same way the game rule does. I am not trying to predict whether the totem actually fires. If it does not, the death probably proceeds as vanilla, which is better than taking items from someone who survives.

For the second inventory, I will append copies of each method_7274 slot after the main inventory. That keeps the per-slot layout, so anything that restores or drops by index still lines up. Whatever clears or restores these slots elsewhere still needs a look. In the peaceful branch the stored inventory is scattered at the death spot and then the method returns, so data.xp is never used. I will spawn it as an orb through class_1303.method_31493 before that return. The tests should pin down several things: a held totem leaves experience, the helmet and the second-inventory contents in place and spawns nothing in the world; looting a grave yields the second-inventory stack too; and a peaceful death drops one entity per slot plus an XP orb.